The course page has several related bugs. If the course request comes back with an empty body, or response handling throws, the page shows nothing, and no later fetch is ever sent until the process restarts. A lesson whose total count is "0" crashes the progress row. Download timestamps are joined wrongly when the first item has no timestamp. A lesson's picture is ignored unless it also has a video. Recycled unlocked rows can keep a stale tap handler. The in-memory download status map is written from worker code. I want all of these fixed so the page recovers and shows correct state.

Right now `fetchCourseData` guards requests with the static `sFetching` flag, and its own comment says the flag is cleared only on failure and after a successful sync. In `handleResponse`, a null or empty body just returns, and the catch block only prints the stack trace. Both paths leave `sFetching` set, so every later call in any instance of this page quietly does nothing, and the user is left on a blank screen. The fix is to clear the flag and call `showErrorView()` on both paths, the same as the failure path does. Then the error view appears and a retry can send a new request. I also have to reword the comment above the `compareAndSet` so it no longer describes the stuck state.

In the sync code, `statusMap` is filled while cursors are walked inside a try/finally. In the chapter lookup the map is filled from a `newdownload` query. This work probably runs off the main thread, while the adapter reads the map through `getStatusOf` during binding. Instead of adding locking around every read, I'll collect the results in a local `HashMap` and hand them over with `handler.post(... statusMap.putAll(found))`. Then the map is only changed on the handler's thread. In the sync method I post from the finally block, so whatever was gathered before an exception still gets applied. In the chapter lookup, `notifyDataChanged()` is still called straight after the post, so the posted merge may run after it. I need to check whether `notifyDataChanged` itself posts to the same handler, or whether a refresh after the merge is needed.

The timestamp joining keys off the loop index, with `if (v == 0)`, to decide whether to add the "&" separator. But `num` only counts items whose `update_ts` is non-empty. If the first video has no timestamp, `tslist` starts with "&", and an empty timestamp at index 0 never triggers the check at all. Testing `num == 1`, and `num_image == 1` in the image branch, makes the first timestamp actually appended come without a separator, whatever its position.

In the per-item counting, the `pic` check sits inside the `video` block's closing brace. The comment there says as much: a picture is only looked at when a "video" key exists. Image-only items therefore get no timestamps, and that comment notes such items are left out of the map. I'll close the video block before the `pic` check so a picture counts whenever it has a non-empty url. I'll also reword the comment to match.

In the adapter, the locked branch presumably attaches a listener to `downloadView`. The unlocked branch never resets it, so a recycled row can carry a handler that no longer fits the item. I'll clear the listener and set it non-clickable there, before the cached-status logic, which may set it again. The progress line divides by `Integer.valueOf(bean.totalCount)` with no guard, so a total of "0" throws ArithmeticException. A total of zero or below now gives 0. A non-numeric count still throws NumberFormatException, and the comment should keep saying so.

Tests should pin down several things. An empty response followed by a second `fetchCourseData` call must send a new request. An exception in handling must show the error view. Timestamp strings built from a list whose first video lacks `update_ts` must have no leading "&". An item with only a `pic` must still be counted. A row with total "0" must show 0 progress. `statusMap` must only change through the posted runnable.